The test host helper, the dispensary example and the test classes that use them are indented with four spaces per level and eight for wrapped lines. That probably does not match the two-space style we want for the project's code, so these files stand out and make reviews noisier. Please bring them onto two-space indentation, with four spaces for continuation lines. Nothing about how they behave should change: the same world setup, colony, home, citizens, hut and ticking, and the same tests passing for the same reasons.

Host is the shared fixture for the tests. Its static block starts ModLoader once per JVM and wraps any failure in an IllegalStateException. The constructor makes a temporary world folder and, only when config lines are given, writes them to serverconfig/fourtwenty-dispensary-server.toml, turning an IOException into an UncheckedIOException. It then starts a MinecraftServer, sets the overworld's day time to 1000 and lays stone at y = 0 from -16 to 16 on both axes. It creates a colony at HUT with radius 32 and adds a level-3 "residence" home at (12, 1, 12). The helpers citizen, entity, hut, tick, data, demand and status are thin wrappers over that state. All of it is correct. The only problem is the layout: four spaces per level and eight for wrapped lines.

The reason to change it is consistency. DispensaryExample, DemandTest and VisitTest share the same four-space layout, so I am reformatting all of them together rather than leaving the project half in one style. I am moving each to two spaces per level, and wrapped lines such as the chained Files.writeString call get four spaces past their statement. That keeps the usual rule of continuation indent at twice the block indent.

I am doing this by hand, a file at a time, and not running a formatter over the whole tree. A formatter could rewrap the long one-liners, such as the nested for loop that lays the stone floor or the one-line accessor methods, and it could reorder or restyle things nobody asked for. That would mix real changes into a pure whitespace change. I keep every line's content as it is, including the compact single-line methods like tick, data, demand and status, and the anonymous AbstractBuilding subclass with its one-line getSchematicName. Only the leading whitespace changes.

The places to watch are the nested structures. The static initializer has a try/catch inside a static block, so its body ends up at four and six spaces instead of eight and twelve. The constructor's try/catch needs its closing braces to line up with the new levels. The anonymous class body has to move with its enclosing statement. The wrapped resolve call has to stay clearly a continuation and not look like a new statement. In the other files the same care applies to the for loops over names in DispensaryExample, the loop with a fail inside it in VisitTest's until, and the streams that wrap onto a second line.

Nothing else needs to change for this. No signatures, names, constants or config keys move, so callers of Host.citizen, Host.hut or Host.status are untouched. The config file name and the default values the tests check, such as the "demandGraceTicks = 24000" line DemandTest reads back, stay as written. The files not shown here that share the old layout should get the same treatment so the project ends up with one style, and I will still need to look over which ones those are.

For checking, the test to rely on is the existing suite itself. DemandTest's server config, grace-to-unmet, happiness, health and save cases, and VisitTest's visit steps, should behave the same because no token changes. A whitespace-insensitive comparison of each file before and after should come out empty. That is the simplest proof that this is formatting only, and it is what a reviewer should confirm before anything else.